Three test classes, ChatTest, DiscoveryTest and FunChatTest, each carry their own copy of the code that starts the chat service the app launched after login, waits for its socket login, and tears it down afterwards. The copies differ. Two of them loop over the started services without checking for null, so if the service was never started they fail with an unhelpful crash rather than a clear message. The copies should be shared so every test that needs chat gets the same start and cleanup, and a missing service reports plainly that it was not started.

Each of the three classes keeps its own ServiceController<MessageServer> field and a private startChat. Each also has an @After stopChat that destroys the controller and clears the handler through MessageManager.getInstance().setMessageHandler(null, 0, -1). In DiscoveryTest and FunChatTest, startChat does a do/while over getNextStartedService and calls getComponent() on each intent without checking it. When no MessageServer start is queued, that throws a NullPointerException. ChatTest's version is better: it has a startedService helper that stops on null and fails with "MessageServer was not started".

I'm moving ChatTest's version into AppTestBase. I make startChat and startedService protected and keep the controller as a private field there. I don't want a separate @After in the base class, because JUnit runs superclass @After methods after subclass ones. Ordering among @After methods in one class isn't something to rely on either. So I put the service teardown at the top of the existing stopBackend. The chat service is then destroyed and the message handler cleared before the AsyncTask pools drain and before backend.stop() runs. That way the socket shuts down while the backend is still there, and a late message can't reach a handler from a finished test. Clearing the handler happens even when no chat was started, which costs nothing. The destroy is guarded by a null check.

The three subclasses then lose their fields, their startChat and stopChat, and the imports those used: fail, After, Robolectric, ServiceController, MessageManager, MessageMinaServer, MessageServer, and Intent where nothing else needs it. ChatTest still uses MessageMinaServer, MessageServer and Robolectric elsewhere, so those imports stay there. Any other tests that start chat probably want the same cleanup and still need a look.

Once chat runs earlier in the base teardown, timing can shift a little. A recharge dialog in MoneyTest may share the screen with another dialog, so it should be picked by its ali_pay view rather than taken as the latest alert. A reply list in ShowTest may fill in asynchronously, so it should be waited on. The tests should confirm that the chat connection is established through the shared path and that the clear failure message appears when the service is missing.